When the printer's HTTP response has no ModelID, the hardware-info lookup returns null. It still leaves a half-filled object cached, so every later call gets that partial object and never asks the printer again. A failed lookup should not be cached, so the next call retries.

Today the method returns the cached hardWareInfo2 when the HTTP result is empty. It then builds a new DriverHardWareInfo and assigns it to hardWareInfo2 before parsing. It fills in puid, MAC, brand and driver type, and returns null if ModelID is empty. The field keeps that partial object, so later calls probably find hardWareInfo2 set and hand back an object without a model or software version. The request is never retried. The existing comments even describe this.

The smallest fix is to clear hardWareInfo2 just before the null return on the missing-ModelID path. Building into a local and only assigning the field on success would be cleaner. But it means reworking every setter call in the method, and any other early null return further down may need the same treatment, so I should check for those. I also need to update both comments so they say the cache is cleared and the request is repeated. A test should feed a response without ModelID and check the result is null. It should then check that a second call hits the network again instead of returning a cached object. It should also check that the empty-response path still returns whatever is cached.